The screen-capture PNGs written by the Robolectric UI tests end up scattered across per-issue folders under target: issue36, issue45, issue51, issue55, issue59, issue63, issue72. Anyone looking for a screenshot has to know which old ticket a test came from. All test screenshots should land in one shared folder under target, so they are easy to find, compare and collect as build artifacts.

In LoginPopupsTest, the waiting-message capture goes to target/issue59 and the two refused-login captures go to target/issue63. The other tests do the same with their own issue numbers. FingerprintLoginTest even has its own helper that makes target/issue36 and opens a FileOutputStream there. The folder names follow ticket history, not what the images are, so the output tree keeps growing with each new issue.

I'll point every capture at target/screens and keep the file names unchanged. In FingerprintLoginTest that means both the mkdirs call and the stream path. JoinFromGameTest's doc comment names the output folder, so it needs to change too. I'm not adding a shared directory constant: each call site builds its File by hand, and a path-only edit keeps the change small and easy to check.

The risk in one shared folder is name clashes. The file names look distinct, for example login-background-refused versus login-background-refused-again, and the names in FingerprintLoginTest's helper come in as a parameter. I still need to check that no two tests write the same name. I also need to confirm that TestApp.png and pngSettled create missing parent directories, as the fingerprint helper does by hand. The tests need no new assertions, since their behaviour is unchanged. Running the suite and finding the PNGs under target/screens is enough.